The incoming-call push handling still identifies the signed-in user by the old own-contact id field. Registration and the rest of the app now record the user's numeric identity as the user id on the own profile, alongside nickname and mobile. That old field probably no longer matches what registration fills in. If so, call pushes may be ignored or misrouted: the "nothing before login" gate, the callee match on the topic, and the "pass" check could all misjudge who the user is. Call pushes should recognise the signed-in user by the same user id that registration stores.

The receiver acts only on "msgCall" pushes, and only once the own contact's id is non-zero. It then parses the payload. In the call branch it logs the own id and compares the numeric segment of the topic against it to decide whether this device is the callee. If so, it resets the call logger and stores the peer id in preferences. In the "pass" branch it only logs when the own id is positive and equals callData.messageSender.id. Every one of these reads getMyContact().id. Registration now writes the parsed server identifier into getMyContact().userId, and MainActivity and SettingsFragment gate on userId. So the receiver is probably reading a field that is not kept up to date.

The fix is to read userId at all four places: the entry gate, the log line, the callee comparison and both sides of the pass check. I want the semantics to stay exactly the same. Zero still means "not registered", the pass check still needs a strictly positive value, and the callee test stays a plain integer equality against the parsed topic. I considered mapping the new field back onto id somewhere central, but the other callers already read userId directly, so a second name for the same value would only invite drift. I also leave the caller branch alone, since it keys on the MQTT client id and deviceIdentifier, not on the contact id.

Other readers of the old field across the project still need a look, since the model's renames touch many files. A test should set the own profile's userId to some N. Then a msgCall push whose topic parses to N should reach the callee branch and store the sender id. With userId 0 the push should be dropped. A pass message from sender N should only be logged.